In the document center list item binding, the two local variables that hold the visibility of the edit and share buttons have confusing names. They repeat "ShowEditIcon" twice, and the first constant lacks its "View" prefix. This makes them hard to read next to the comments beside them, such as "showEditIcon.get() ? View.VISIBLE : View.INVISIBLE". It also means they follow a different naming pattern from other bindings in the app. Please rename them so each name reads as the source followed by the two constants it chooses between. Runtime behaviour must not change.

Today the item binding reads documentCenterItem.showEditIcon into documentCenterItemShowEditIconGet. It computes two ints from it. The first is VISIBLE when the flag is true and INVISIBLE otherwise. The second is the reverse. Whenever a dirty flag in 0x7 is set, it applies them to buttonEdit and buttonShare. The logic is fine. The problem is the two names, documentCenterItemShowEditIconShowEditIconVISIBLEViewINVISIBLE and its INVISIBLE/VISIBLE twin. They stutter on "ShowEditIcon" and drop "View" before the first constant. Someone scanning the setVisibility calls cannot easily match each name to the ternary it came from.

I want the names to read as source plus both branch constants, each with its class: documentCenterItemShowEditIconViewVISIBLEViewINVISIBLE and documentCenterItemShowEditIconViewINVISIBLEViewVISIBLE. That matches the source-then-constants style already used in the article detail binding, such as viewModelMHtmlContentNullViewGONEViewVISIBLE. The pdf, chapter overview and article detail bindings are being moved to the same style alongside this one. I could instead fold both values into a single boolean and invert it at the call sites. But that changes the form of the code, not just its names, and keeping two named ints mirrors the two ternaries and their comments one-to-one.

Nothing else moves. The declarations and their defaults of 0 stay. The assignments stay where they are, before the listener setup. The 0x7 check and the setVisibility calls keep the same order and the same values. Each name has only three uses: the declaration, the assignment and the setter. All three have to change together, or the file will not compile. I also need to check that no other code refers to the old names. They are locals, so probably nothing does.

Behaviour to pin in a test stays as it is now. With showEditIcon true, buttonEdit should be VISIBLE and buttonShare INVISIBLE. With it false, the reverse. Toggling only showEditIcon should still update both buttons, because that toggle also enters the 0x7 block. When there is no item, the flag probably stays false, leaving edit INVISIBLE and share VISIBLE. I would assert that rather than assume it. A test should also confirm that the buttons use INVISIBLE, not GONE, so the row keeps its layout space.